The tuner scan callbacks carry wrong or misleading parameter names. Values named progress, tableId, serviceId, numServices, abort or bandwidth actually carry network IDs, network names, radio and TV service counts, a free-services flag and a scanned count. The listener signatures in the URL requester and the tuner manager should name these values for what they are, so scan code reads them correctly.

The listener in UrlRequester overrides onNitChannelAdded, onScanCollected and onScanDone only to call super. They sit in a "no need" block. The third parameter of onNitChannelAdded and onScanDone is named bandwidth, and onScanCollected's parameters are progress, tableId, serviceId, numServices and abort. TunerMgr's tune listener interface uses different names again: progress for the third argument of all three callbacks. The binder callback in TunerMgr forwards these values unchanged to every entry in tuneListeners. The names are probably meant to match what the tuner service actually sends: networkId, name, radioServices, tvServices, freeServices and scannedCount. onBroadcastStateChanged should also carry networkId and transportStreamId instead of audioPid and videoPid.

This is a rename only. Types and positions stay the same, so I rename in place rather than add new callbacks, and I keep the pass-through bodies. The binder callback, the listener interface defaults and this override all need the same names so that named arguments and readers agree. Other implementers of the listener probably need a look too. A test should check that a scan event reaches listeners with each value in the right position.